The login, registration, learning-list and course screens send and check RxBus events using bare numbers like 1164, 1044 and 1088. Nobody can tell what an event means or find all its senders and listeners. Each event should be referred to by a clear, shared name instead, with the same event values as now.

Right now UniportalLoginActivity sends RxBus.Event(1164) after a successful login, and sends 1044 from closePage just before finish(). The same numbers show up in RegisterActivity, SMSInputActivity and VmallLoginActivity. LearningListPresenter listens for 1164 to reload its first page and for 1168 to show the visitor view. Because the codes are literal numbers, a typo on the sending side or the receiving side would compile fine and silently break delivery. Grepping for meaning is also impossible.

I'll use named constants from ActionType in com.ralmeren.utils.rxjava, since every call site already imports RxBus from that package. The constant names may need a look, RXUBS_CLOSE_LOGIN_ACTIVITY for example, but I'll keep them as they are. The values must stay exactly the same, or sending and receiving code will drift apart. I'll also make sure each constant maps to the number it replaces (1164, 1044, 1088 and the rest). I'll sweep the remaining files for bare codes so no sender or listener is left behind. The existing comments still mention the old numbers and need a look. A test should check that a login still triggers the list reload and that the close event still reaches the login activity.